In LanbevioRoundConstraintLayout, the radius conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to know that this means dp. The unit should be readable at the call site, and the resulting pixel values must stay exactly the same.

The constructor sets the default radius by converting 8 dp to pixels. `setRadius` does the same for the caller's value. Both call `TypedValue.applyDimension` with the literal `1` and the system display metrics, then truncate to int. The comment beside the default already says "8 dp", but the call itself doesn't say so. That forces readers to remember the unit codes, and someone could misread it as pixels or change it wrongly. I'll swap the literal for the named framework constant `TypedValue.COMPLEX_UNIT_DIP`, which is 1. Behaviour stays identical.

I'm leaving the rest alone on purpose. The `(float)8` literal, the use of `Resources.getSystem()` rather than the context's resources, and the int truncation are outside this readability fix, and changing any of them would alter results. Nothing else in the file uses a raw unit code in these spots. A test should check that the default radius at density 2.625 is still 21 px, and that `setRadius` still scales dp the same way.